Timeline parsing in the health network feed breaks when an entry's actedNode holds only an HP child and no PATIENT. The parse throws and stops midway. The listener then gets a failure, followed by a success callback carrying a partial list. Such entries should parse normally and keep their earlier name and image. A real failure should report only failure, so the screen never sees both outcomes.

Right now, inside the per-item loop, the block that swaps the name for "You " and applies the PATIENT image only checks has("actedNode"). It then calls getJSONObject("PATIENT") on that node. When the node carries only HP, that call throws. The catch prints the trace and calls parsingFail("Error"). Execution then falls out of the catch and reaches parsingSuccess(networkModels) with whatever items were added before the bad one. The comments even say PATIENT must exist here, which is simply not true of the data.

I'll also require Utils.checkHasOrNull on actedNode for "PATIENT" before entering that block. The HP-only case then keeps the provisional name and image set earlier, and I'll fix both comments to say that. Probably checkHasOrNull also covers a null PATIENT value, but I should confirm what it returns. Separately, I'll return right after parsingFail so a real error yields only the failure callback. A test should cover three cases: an HP-only actedNode, which should give a full list and success alone; a PATIENT actedNode, which should show the name "You "; and a malformed item, which should produce only parsingFail.